Several contract-fetch commands and a business-context helper are cluttered with redundant casts. Examples are casting an already-typed activity token, casting a created command context, and doubled String casts. Remove this noise so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In this fetch command, the activity token comes from bizCntxtServiceInt.getActivityToken() and is cast to ActivityToken. The command context from ContextHelper.createCommandContext(newToken) is cast to CommandContext. Neither cast changes what compiles or runs here, so both are pure noise. The same pattern is copied into the price-rule and ext-parameter fetch commands. BusinessContextHelper goes further, with casts like (String) (String) and a double String[] cast. The likely cause is mechanical copy-paste over time. I'll drop only the casts that are truly redundant. Casts that narrow Object, such as the single (String) on findContext and the (BusinessContextInternalService) on the factory result, probably still matter, so I keep those.

I should check what getActivityToken and createCommandContext are declared to return. If either returns a supertype, removing its cast won't compile. The other fetch commands take the same edit. No test is needed beyond the existing ones: user, store and organization IDs must still flow into getEligibleTradingAgreements unchanged.